The presenters in the login flow, and others like the wallet, profile and withdrawals-record presenters, call their thread schedulers, event consumers, disposables, key-value storage and logging through short, opaque names such as io.a.j.a_2.b(), io.a.d.g and com.a.a.g.a. Nobody can tell from reading them which thread a request runs on, where the session token is stored, or how errors are logged, and they are hard to keep building against the project's declared libraries. The presenters should use the readable RxJava 2, RxAndroid, Hawk and Logger APIs directly, with the same behaviour as today.

In LoginPresenter2 each request chain, whether getVerificationCode, setRegister or setLogin, subscribes and unsubscribes on io.a.j.a_2.b() and observes on io.a.a.b.a_2.a(). It then composes view.bindToLife() and subscribes with a BaseSubScriber. After a successful login it calls com.a.a.g.a("token", ...) to keep the session token. subscribeEvent takes an io.a.d.g<T>, gets back an io.a.b.b_2 from rxManager.subscribe, and logs errors with com.a.b.f.b. These names are unclear. From how they are used, they are probably the RxJava io scheduler, the Android main-thread scheduler, Consumer, Disposable, Hawk.put and Logger.e.

I map each one to its fully qualified library call. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The consumer and disposable types become io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Storage becomes com.orhanobut.hawk.Hawk.put and logging becomes com.orhanobut.logger.Logger.e. I keep the fully qualified style instead of adding imports. That keeps the edit local to each call site and makes it the same across every presenter in this sweep, including WalletPresenter, ProfilePresenter and WithdrawalsRecordPresenter. I do not introduce a shared helper or transformer for the three-line scheduler chain. That would be a separate refactor and would change the shape of every chain.

Behaviour has to stay exactly as it is. Subscription and unsubscription stay on the io scheduler and delivery stays on the main thread. The token is still written under the key "token". The login success handler keeps its order: view.onAuthSuccess(response.getData(), 2) runs first, then the token is stored, then view.hideLoading() is called, and the existing comment about that order stays. The error consumer in subscribeEvent stays a raw Consumer. It still casts its Object to Throwable and logs throwable.toString(). The Logger.e choice assumes the unclear com.a.b.f.b was the error-level log, which fits an error handler.

subscribeEvent is an @Override. Its parameter type has to match the signature declared in ReplayContract, and the same holds for HelpContract, OrderContract and GuestContract in the other presenters. Those interfaces, and the rxManager.subscribe and addSubscription signatures, still need a look so they use Consumer and Disposable too. Otherwise the overrides will probably no longer line up. The build files also need a check that RxJava 2, RxAndroid, Hawk and Logger are declared dependencies.

A test should pin down three things. Network calls subscribe off the main thread and deliver callbacks on it. A successful login leaves the returned token readable from Hawk under "token", after onAuthSuccess has been called with type 2. An error pushed through an event subscription reaches the logger instead of crashing the subscriber.